The Robolectric UI tests for parents, teachers and principals only pass because each test class forces a very tall screen through a per-class height qualifier. They also click views by calling performClick directly, or by driving the navigation menu programmatically. Those calls fire even when the view is offscreen, hidden or not clickable, so the tests can pass where a real user could not tap at all. I want the tests to interact the way a user would, on an ordinary screen size, so they catch views a user cannot actually reach.

Right now the parent syllabus test carries a Config annotation with the "h1600dp" qualifier. It clicks the Home tile, list rows and the chapter's video_icon with raw performClick. The open helper waits until the list shows the text, then calls performClick on every child whose screen text contains it. performClick does not care whether the view is laid out on screen, visible or enabled. The tall qualifier only hides the fact that rows lower down would be offscreen at a normal height. The sibling tests have the same pattern, including TeacherDesk.TALL and menu-driven drawer navigation. So the fix belongs in a shared helper on Host, not in each test.

I'll route every user action through Host.tap, and drawer navigation through Host.drawer. I expect tap to check that the view is shown and clickable, bringing it into view if needed, before clicking. That check is probably what lets the height qualifier go. Host.tap, Host.drawer and Host.row still need writing or checking in Host. Host.row should return an adapter-view row so that ExpandableListView groups can be tapped rather than clicked with performItemClick.

One edge case is the loop in open: several children could match the text and each gets tapped, as before. Another is that a video icon inside a row has to be reachable, not just present. The test itself should keep pinning what it already asserts. That means the Standard_Mapping_DivisionId of "31" and the subjectId of "5" sent to the server, and VideoActivity opening with "Fractions" on screen. It should now do so at the default screen size, so a regression that leaves a control unreachable fails the test.